Every test that simulates a failing server passes the same literal HTML error-page body to `serverAnswers`, along with the 500 status. This repetition is noisy and easy to get wrong. The common case should be just "answer 500". A custom body should still be possible when a test needs one.

Right now `serverAnswers(code, body)` in `AppTest` needs both arguments. In this attendance test, as in the event, chat, broadcast, login, register and homework tests, every failure case passes `500` together with the identical `"<html><body>Server Error</body></html>"` string. The point of those tests is that a gateway-style HTML page makes the app toast "Internal Server Error" and leave the form or list as it was. The body text itself doesn't matter to any of them.

I'll give `body` a default of that HTML page in `AppTest` and update the KDoc to say so. Then I'll shorten every call site to `serverAnswers(500)`, including the two here: the apply-leave form and the leave delete confirmed through the `APPROVAL_DIALOG`. I prefer a default parameter over a separate helper because other callers can still pass their own body, such as an empty one, which the doc says is sent as none. The assertions stay the same. They should still pin the toast text and check that the fragment stays open or the item count stays at 2.